When CustomToolBar is created in code instead of from XML, no attribute set is passed in, and the title text comes out fully transparent, so it is invisible. A toolbar built programmatically should show its title the same way one inflated from a layout does when no title color is given, which is black. XML-defined toolbars should keep working as they do now.

In initAttrs, everything is read from the TypedArray only when attrs is non-null. When the view is built from code, attrs is null and the fields keep their Java defaults. For mTitleColor that default is 0, which is a fully transparent ARGB color, so the title is drawn but cannot be seen. The inflated path does not have this problem, because typedArray.getColor falls back to Color.BLACK when snb_title_color is missing. The two construction paths disagree about the default only because the fallback lives inside the attrs branch.

I could add an else branch that sets the color when attrs is null. It is simpler to give mTitleColor an initial value of Color.BLACK where the field is declared. Then the code-built path starts from black, and the XML path still overrides it through getColor with the same black fallback, so both paths share one default. A caller who later sets an explicit color keeps it, because the initializer runs before the constructor body. I also need to update the comment in initAttrs, which currently describes the transparent title, and the comment on the getColor call, since black is no longer only the XML fallback. A test should build the toolbar with a null AttributeSet and check that the title color is black, and check that an XML snb_title_color still wins over the default.